Several ad listener and helper classes use meaningless parameter and local names, such as p0, obj, i and that. This makes logging and callback code hard to read and review. Give them descriptive names, such as error and impressionData. Behaviour must not change.

In InterstitialListener, onAdFailedToLoad takes an AdRequestError called p0. It null-checks it with the label "p0" and logs its code and description under the tag YandexAds_Interstitial before invoking the callback with false. onImpression takes an ImpressionData also called p0 and does nothing with it. The names tell a reader nothing. RewardedListener has the same two methods with the same names, and helpers elsewhere have the same problem. So I am renaming across those classes rather than in one file, to keep the listeners consistent.

The rename is purely local. The interface dispatches by position, so overrides are unaffected. The one visible side effect is the string passed to Intrinsics.checkNotNullParameter. It appears in the exception message when null arrives, so I update it to "error" to match. The log format and callback flow stay as they are. There is little to test beyond a build and a check that a failed load still logs and reports false.